Links in the series list that start with "//" are meant to be protocol-relative, pointing at some other host. They currently get rewritten onto the site's own root and end up pointing at the wrong place. They should instead resolve to that host over https, so the items they point to load correctly.

Today changeUrl trims the href and leaves anything starting with "http" alone. A single leading slash gets the site root prefixed. For a leading "//", it also prefixes the site root, but first runs replace("//", "/") over the whole string. That treats a protocol-relative link such as "//host/path" as a site path, so the host name becomes a path segment under our own site. Because replace hits every occurrence, it also collapses any later double slashes in the path.

The right reading of "//host/x" is "same scheme, other host", and the app already uses https for the site root, so I'll simply prepend "https:" and leave the rest of the string untouched. The single-slash branch keeps its `!startsWith("//")` guard, and other forms still come back trimmed and unchanged. The comment above the method needs updating to describe the new case. A test should check that "//host/a//b" becomes "https://host/a//b", that "/book/x" still gets the site root, and that full http links and surrounding whitespace behave as before.